The quote-distributor record class picks its 20 columns by bare integers 1 through 20. It does this in get(int), set(int, String), getFieldLength(int), when loading from a result set, and when binding the INSERT and UPDATE parameters. Nothing ties a number to a column except its place in the SQL column list, so a reader has to count positions to know which field is meant. Reordering or adding a column would also mean renumbering by hand in several places. Each position should name its column, with behaviour left exactly as it is, in line with the sibling quote record classes.

Today every per-column method in _CHSC_QUOTEDISTRIBUTOR relies on literal positions. get(int) and set(int, String) run a chain of if tests from column 1 to 20. getFieldLength(int) returns 32, -1, 255, 1, 5 or 14 depending on the number. The result-set loader calls getString, getInt, getTimestamp and getBigDecimal with 1 to 20. The insert and update methods bind their twenty placeholders with the same numbers. Those numbers only mean something because they follow the order of the column list in the INSERT string, DBID, QUOTEID, DISTRIBUTORID and so on up to QUOTEINOTES, and the UPDATE SET list uses the same order.

The problem is readability and fragility, not a wrong result. Checking that 13 is Markup and 14 is LotPrice means counting through the column string. The comment above the Markup length even has to say which precision goes with which doBDRounding call. Any change to the column order would have to be repeated by hand in six places, with nothing to catch a slip.

I'll swap each literal for a named per-column constant of the form DB_COL_<Field>, such as DB_COL_DBID, DB_COL_QuoteID and DB_COL_Markup, up to DB_COL_QuoteINotes. The same pattern is being applied to _CHSC_QUOTE, _CHSC_QUOTELINE and _CHSC_QUOTEDISTRIBUTORCONTACT, so the generated record classes stay uniform. I still need to check that these constants are declared where this class can see them, with values 1 through 20 in exactly the column-list order. Everything depends on that mapping. I considered turning the if chains into a switch or building the lookups from an array of column descriptors. Both would change the structure more than the goal needs, and they would also set this class apart from its siblings. A one-for-one substitution keeps every branch, return value and fall-through exactly as it is.

The constants serve three purposes at once. They are the public index for get and set, the JDBC column index on read, and the parameter index on write. That coupling already exists in the numbers, and I'm keeping it. Unknown indices must keep their current results: get returns null, getFieldLength returns -1, and set does nothing. None of that moves, because only the compared values are renamed. In the update, the twenty SET placeholders come before whatever getWhereFilter(conn) appends. Those positions stay 1 to 20, but how the WHERE parameters are bound still needs a look to make sure nothing else assumes literal offsets. The doBDRounding arguments (5,2 for Markup and 14,2 for LotPrice) and the null-to-Timestamp handling for RevisionDate are left untouched.

Other places probably use numeric column indices too, such as callers of get(int) and set(int, String) or subclasses of this abstract class. I should search for them and, where it makes sense, move them to the same names. Nothing in this class forces that, though, because the values don't change.

A test should pin down that for every index from 1 to 20, set followed by get round-trips a representative value and maps to the expected field. It should also check that getFieldLength returns the same lengths as before for each index and -1 for 0 and 21, and that get and set ignore out-of-range indices as they do now. Against a test database, an insert followed by a load, and an update followed by a load, should bring back every field in the right slot. That would catch any constant whose value doesn't match its position in the column list.